The tax helper singleton is named `GstUtils`, which no longer reflects what it does. It covers special-rate detection, tax ledgers, tax summaries, state info and taxpayer-type codes, not just GST utilities. Every caller across the client should refer to it by a name that describes it as the tax calculation component. Behaviour must stay exactly the same.

In this controller, the tax-modify flow computes each item's second tax via `BillCalculator.computeTax`. It then asks the helper singleton whether the item's `getTax2Id()` is a special rate. If it is, the item's rate code is set from the special rate's code, the extra tax code is copied onto the adjustment, and a split tax amount is computed with `computeSpecialTax`. The logic is fine. The trouble is that the class is called `GstUtils`, and callers use it for far more than GST: `containsTaxRate`, `getTaxLedger`, `computeTaxSummary`, `getCessLedger`, `getStateInfo`, `getTaxpayerTypeCode`, and the static `getVoucherTypeKey`. The class becomes `TaxCalculator`, so every reference has to move with it.

I am doing a plain rename and leaving the methods alone. Splitting the class would widen the change, and the point is a name that reads correctly without touching behaviour. Here I only swap the import and the two `getInstance()` calls in the special-rate branch. The condition, the rate-code assignment and the `computeSpecialTax` arguments stay as they are. Every other importer of the old name needs the same edit, including the exporter's odd bare `getInstance()` call before the static lookup. The project compiling with no leftover references is the main check. An existing test on the special-rate path should keep producing the same rate code and split tax amount.